The click-throttle helper in FastClickUtils is named as if it reports a fast repeated tap, but callers proceed when it returns true, meaning the tap is allowed. Guards like "if (isFastClick()) open the PDF" read backwards and invite mistakes. I want the helper's name to say what its result means, without changing how any tap behaves.

In this clean screen, the three "how to clean" rows open a PDF through CommonUtil.goToWebView only when FastClickUtils.isFastClick() is true, and the buy link returns early when it is false. So true means "this tap is allowed through", the opposite of the name. The same pattern runs through the holiday-mode, timing and room-select screens, where comments even say the request goes out "only when isFastClick returns true". The behavior is right; only the name is misleading.

I could invert the helper's return value and keep the name, but then every guard in the project would have to flip its condition, and missing one would silently break throttling or block taps. Renaming to isNotFastClick keeps every condition as it is, both the plain and negated forms, so behavior stays identical. The declaration in FastClickUtils must be renamed too, and I still need to check that no caller keeps the old name. Comments that mention it should follow. A test should pin down that a first tap returns true and an immediate repeat returns false.